The TitledBoxContent screen builds its layout from opaque internal calls instead of the ordinary Compose API. Examples are Z.h_2.a_2.a as the base modifier, d_2.b and d_2.c for width and height, c_2.d for padding, D.f_2.a for the card shape, and Z.c_2.a_2.m and .l for alignments. That makes the two choice cards, their spacing and their corner radius hard to read, and risky to change. I want the screen to use the public Compose modifiers, units and alignments so its intent is obvious. The rendered result must stay the same.

Right now the composable opens an outer Column with Z.h_2.a_2.a passed through d_2.b and a centred alignment, Z.c_2.a_2.m. Around the two choice cards it places spacers built with d_2.c at 8f and 16f, with a divider between the cards. Each card comes from choiceCard. That wraps the base in d_2.b, applies a background-like call with g0.s_2.a_2.b() and D.f_2.a(12f), and starts a Column aligned with Z.c_2.a_2.l. The label Text gets a clickable modifier and then padding through c_2.d(..., 16f). emitColumn takes those opaque types, builds its policy with z.k_2.a and materializes the modifier through Z.g_2.c.

Nothing here is broken at runtime. The problem is that every call hides what it means. Reading the names together with the numbers, Z.h_2.a_2.a is almost certainly the Modifier companion, d_2.b is fillMaxWidth, d_2.c is height in dp, and c_2.d is uniform padding. D.f_2.a(12f) looks like RoundedCornerShape(12.dp). The two alignments look like CenterHorizontally and Start, the horizontal alignment a column takes. I'll replace each of these with its public equivalent: Modifier, fillMaxWidth, height(8.dp) and height(16.dp), padding(16.dp), RoundedCornerShape(12.dp), and the Alignment.Horizontal constants. emitColumn's parameters become Modifier and Alignment.Horizontal.

I'll go through named helpers for the measure policy and the modifier materialization rather than calling the internals directly. The policy will come from LayoutInternals.columnMeasurePolicy with Arrangement.Top made explicit, and materialization will go through ComposedModifiers.materializeModifier. z.k_2.a took an alignment but no arrangement, so Arrangement.Top is probably the default it used, but I still need to confirm that. Those helpers come from the other layout and ui files that change alongside this one, so I have to make sure they exist and match these signatures. The calls I don't yet understand well enough, e0_2.a (the divider), W_2.d, v2_2.a (the text), foundation.a_2.a and foundation.c_2.b, stay as they are. Renaming those on a guess would change code I can't check.

One subtlety is modifier ordering. In the old label modifier, fillMaxWidth is applied first, then clickable, then padding. Chaining .padding(16.dp) after the clickable call keeps that order, so the ripple still covers the padded area. The policyChanged values of 48 and 0 are kept exactly. They are changed-bitmask hints, and altering them could change how recomposition skips. composer.changed and the remembered click lambda are left alone. I also want to keep using one shared base value, so the divider still gets the plain Modifier it was given before.

The argument types deserve a check. Moving from float arguments to Dp should be a no-op, because d_2.c and c_2.d were probably taking dp values as raw floats. I'll confirm that the old helpers weren't adding a density conversion or some extra behaviour, such as fillMaxWidth with a fraction other than 1f.

For testing, a screenshot or semantics test of the titled box would be best. It should check that the outer column fills the width and centres its content, that the spacers are 8 and 16 dp high, that each card is full width with a 12 dp rounded shape, and that the label is padded by 16 dp inside the clickable area. Clicking each card should call its own lambda: content for the first and title for the second. A recomposition test with an unchanged onClick should show the remembered click being reused.